The chart's indicator blocks (MACD, RSI, slow stochastics, and the Bollinger overlay) cannot be checked end to end today. The screen test only asserts block names and a volume value, and it notes that the indicator formulas depend on chart data records that the test lacks. When the engine adds these indicators with their saved variable values, we want them computed from the real chart data files the app unpacks at start, and we want the MACD lines actually drawn. That proves the path users rely on, not just the calculator in isolation.

The current screen test opens a chart with candle, volume, macd, rsi and stochastics slow blocks plus a bollinger bands overlay. It feeds 30 bars of a sine-shaped close, then checks the block layout and one volume value, 39.0 at index 29 of block 1. Its doc comment says the indicator formulas need the calculator's indicator records from the chartdata files, which the test never loads. So nothing checks that an indicator added through setBlockConfig or addGraph gets its formula, binds its configured variableValues, or draws anything.

Wiring the test up exposes two gaps in the engine path. First, DGraphFactory builds the graph from graphMap and never gives it the variable names from the calculator record of the same name. The variableValues that come with the config then have nothing to attach to. I'll look up _chartView.calculator.getIndicator(_graphName) and copy its varName into graph.variableNames. Second, in DGraph each line's data name falls back to getDataNameByIndex(i) when there is no draw title. The draws add the graph's prefix themselves, so that name probably ends up prefixed twice and the draw finds no data. Its path would stay empty. Using plain "data$i" there leaves the prefixing to the draws, in one place.

To get real records I won't point the chart at a test directory. The chart's data path is fixed once per process, so the test should unpack chartdata.zip with DNativeInterface.instance.unZipAssetsFileThread into the parent of DChart.chartDataPath, the same call the start uses. Then it joins the thread before configuring anything and picks the "domestic" calculator type. This keeps the test reading exactly what the app reads.

For values I can verify by hand, I'll give the data helper an optional price function and feed a straight ramp, 100 + i over 200 bars, with high and low at close ± 3. On a ramp each indicator settles at a closed form. MACD(12, 26, 9) gives MACD and signal at 7 and the oscillator at 0, since each average lags a ramp by (n − 1) / 2. RSI(14) of a close that only rises is 100, from the 14th change. Slow %K(5, 3) and %D(3) are 70, because the close sits 7 above a 5-bar low in a 10-wide range. Bollinger(20, 2) has its middle at 289.5 on the last bar and its upper band 2·sqrt(399/12) above it. The edge cases are the warm-up bars. RSI is NaN at index 13 and defined at 14. The Bollinger middle is NaN at index 18. Moving averages accumulate floating error, so I'll round MACD to four decimals and the stochastics to six before comparing.

The new test drops the volume block, so the 39.0 volume check moves into the per-graph-type test. It applies there when the period is 4 and checks block 1, graph 0, slot 0, index 29, so that coverage stays.

The test should pin down the block layout with bollinger beside candle, the settled MACD, RSI and stochastic values, the RSI and Bollinger warm-up boundaries, the Bollinger middle and band width, and that the MACD block's DLineDraw draws have non-empty paths. That last check guards the data-name fix, and the computed values guard the variable-name binding. I'll also replace the old comment with one that says where names, formulas and variable names come from.